The Robolectric start-up test does not behave like a real user. It never grants the permissions the app's manifest requests, so permission-gated paths go wrong. Its text dump also prints views that are laid out off screen, such as neighbouring pager pages. The output should match what a user actually sees.

Right now `AppStart.start()` builds the launcher intent and starts the activity with no permissions granted. An app that asks for permissions at start-up, probably through EasyPermissions as `PersonalFragment` does, then takes a denied or prompting path that a normal user who accepts would not see. I want to read the manifest's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grant them all with `shadowOf(app).grantPermissions` before launching. Pulling the list from the manifest is better than hard-coding names, because it stays correct when the manifest changes. If the manifest requests nothing, `requestedPermissions` may be null, and that case probably needs a look.

`printTexts` only checks `isShown()`. That is true for views inside a ViewPager's off-screen pages, so their texts leak into the dump. I will also skip any view whose `getGlobalVisibleRect` returns false, which means it has no visible area on screen. The test output should list only texts from the current page, and it should show the launch moving on past the permission prompt.